In the expandable question list, rows get mixed up while scrolling or expanding groups. A question can appear with another question's layout or content, because recycled rows are reused without regard to which question they show. Each row should always display the question it belongs to.

Right now getChildView builds a row only when convertView is null. In that case it picks a holder based on the question type, such as TextQuestion, or it inflates the special layout. When the list hands back a recycled view, the method returns it untouched, so a row made for one question, maybe even of a different type, ends up showing for another. That is why rows get mixed up.

I could rebind the recycled row's holder to the new question. The holders are type-specific, though, and a recycled view may come from a different question type, so rebinding would need type checks and is probably more than this needs. A simpler fix is to tag each built view with its question and keep a convertView only when its tag is that same question. Otherwise I build the row again. This gives up some recycling but keeps the rows correct. The check is by identity, so equal but distinct question objects still cause a rebuild. I also need to confirm that nothing else uses the view's tag. A test should expand groups and scroll, then confirm that each child view belongs to its own question.